The bind-status screen picks between the app grid and the reminder image by comparing the server's showType against bare literals 1 and 2. Only a nearby comment says what those numbers mean, so the intent is easy to miss and the values can drift from the definition kept with the phone-bind data model. The branches should name their meaning explicitly, and behaviour must not change.

Today AccountBindStatusActivity switches on data.showType with branches for 1 and 2. Branch 1 hides bindPhoneRemindIcon and shows or hides appRecyclerView depending on whether appList is empty. Branch 2 hides the recycler and loads data.image when it is non-empty. The comment above the `when` already says 1 is the grid, 2 is the image, and anything else hides the whole section. The problem is the magic numbers. PhoneBindIndexData lives in com.live.honey.bean.phone, and I'm using named values from that package, SHOW_TYPE_LIST and SHOW_TYPE_IMAGE, so the screen reads from one place. I should check those constants are top-level vals in that package and hold 1 and 2. If they are `const val`, they work as `when` branch conditions without any change in semantics.

I'm not turning showType into an enum. The server sends a raw int, and any unknown value has to keep falling through to the else branch that hides the section, so keeping an int with named constants preserves that. The only edits in this file are the two imports and the two branch labels; the comments stay. A test should pin the mapping: 1 gives the list path, 2 gives the image path, and another value such as 0 or 3 hides both views.